The date-range handling in SopkaController sets search operators with the bare literals 5 and 6 for the lower and upper bounds. Nobody reading it can tell which comparisons those numbers stand for without looking up the operator codes elsewhere. The operators should be written in a self-describing way so the from/to bound logic is readable and harder to get wrong. Search behaviour must not change.

In the date-criteria branch, a "from" bound is floored with DateTimeUtils.floorHourMinSec and a "to" bound is ceiled with ceilHourMinSec. The operator is then chosen as `from ? 5 : 6`. This happens in two places: setOperator when the criterion's primary value is filled, and setAdditionalOperator when the additional value is filled. From the surrounding comment, 5 must mean "greater or equal" and 6 "less or equal", so that a day range covers both whole days. That meaning lives only in the reader's head. I want to use the named constants on ValueSearchCriteriaProperty, OPERATOR_GE and OPERATOR_LE, rather than adding local constants here, so the codes have one source of truth.

Before switching, I still need to check that those constants really equal 5 and 6. If they don't, the swap silently changes query semantics. No other behaviour should move: the floor/ceil values, the `continue` after the primary value, and the assignment of the additional value stay exactly as they are. The only other edit is importing ValueSearchCriteriaProperty. A test should run a from/to day range through this path and assert GE on the lower bound and LE on the upper bound, for both the primary and the additional operator slots.